In CandidateFilter3, the default mode joins the allowed syllables plus the completion through an opaquely named helper, `CollectionsKt.F`. Readers can't tell what it does. The call should name the join-to-string operation directly, with the same output.

Right now the default branch of `invoke` casts the argument to a `completion` string and checks it for null. It appends the string to `allowed` with `CollectionsKt.plus`. It then passes the result to `CollectionsKt.F` with "'" as the separator, three nulls and a trailing 62. The class comment repeats the name `CollectionsKt.F`, which says nothing about the operation. Nearby code is being renamed toward readable names, for example `inputMode` becoming `keyboardType` and `language` becoming `languageMode` in the adapter. This call should follow the same pattern.

I'll point the call at `collections.CollectionsKt.joinToString` and keep every argument as it is. The plus step still uses the existing `CollectionsKt`, so only the join target changes. I also need to confirm that `collections.CollectionsKt` resolves, and that `joinToString` takes the same parameters, including the 62 mask. The class comment gets updated to match. A test should pin down that an allowed list plus a completion comes out joined with apostrophes, exactly as before.